Every subclass of the base `BindingAdapter` receives an untyped `ViewDataBinding` and has to cast it to its own binding class in its creation hook and in each bind. The base adapter should let subclasses name their binding type, so that these per-adapter casts can eventually go away.

Today `BindingAdapter` takes only the item type. `BindingHolder` carries a plain `ViewDataBinding`, and the creation hook `onViewCreated` hands that same loose type to subclasses. In `HighlightAdapter` this means casting with `binding as OutstandingItemBinding` before wiring the click listener. I am adding a second type parameter for the binding to the base class and to `BindingHolder`, and renaming the hook to `onBindingCreated`, since it deals with the binding and not the view.

The adapters, including this one, keep passing `ViewDataBinding` for now. Their bodies stay the same, so the casts remain, and only the signatures move to `onBindingCreated` and `BindingHolder<ViewDataBinding>`. That keeps the migration mechanical. The width override in `onBindViewHolder` still runs after the super call. Every other `BindingAdapter` subclass, and anything that references `BindingHolder`, probably needs the same update to compile. A test should confirm the click listener is still attached once per created binding and dispatches the item bound at tap time. It should also confirm the width set in `onBindViewHolder` still replaces the layout's width.